The new cylinder cross-section probe needs to gather surface points near a start position from a mixed list of model sources. Only some of those sources are samples that carry points. Today the optimizer only takes a list of samples, so callers with general sources cannot use it. Sources without points should simply contribute nothing rather than fail.

Right now collectItems walks a List of Sample, calls a factory for each point index, and keeps the items that the constraints accept. The probe runner, though, holds a List of ModelSource and its filters, and it wants to restrict points to a sphere around the start. It has no typed list of samples to pass. I could make every caller filter the list itself, but it is cleaner to add an overload named optimize that takes a List of anything. It keeps only the entries that are instances of Sample, treats a null list as empty, and hands everything else through to collectItems unchanged, filters included. Non-sample sources add no points, which is the behaviour I want.

While I am in the loop, I will read the point count into a local before iterating instead of calling getPoints().size() on every pass. This assumes the factory and accepts never add to that list, which I should confirm. A test should feed a mix of samples and other objects, plus a null list, and check that only sample points reach the constraint check.